The template import under nocode_sys/common (the /import/{action} tail: download template, background import, poll and cancel) has no tests. Its test would need the same scaffolding that the custom import tests already have: running an action the way SysCommonServiceImpl does, reading the answer's data, uploading a file to the temp-file cache, designing a form with a required title and one record, loading its records, and building parameter maps. Today those helpers can be used only inside the customimport test package. I want them usable from a test in another package, so the template import can be covered without copying them.

CustomImportServiceTest holds several static helpers. call builds a RestApiSaveParam for a url under /nocode/v2/nocode_sys/common/, first asserts that the service matches the tail, and converts the answer to a JSONObject. data asserts success and returns response.data. upload saves bytes to the temp-file cache through saveAsFullUrl with a 600-second lifetime. form designs a form whose title is required and which holds one record, 乙. records loads id, title, amount, day and level sorted by title. map builds a map from key-value pairs. The class and these helpers are all package-private. A test for ImportDataServiceImpl belongs in kd.bos.nocode.restapi.service.impt, not in customimport, so it cannot reach them.

I could copy the helpers into the new test or move them into a shared utility class. Copying would leave two versions that can drift apart. Moving them is a larger change than needed, since nothing else uses them yet. The simplest option is to make the class public and make call, data, upload, form, records and map public static. The new test can then import them statically. Because the class becomes public, a test in another package can also refer to it by name. The helpers' behaviour and the existing tests stay the same. Only the visibility changes. The service field stays private.

The new ImportDataServiceTest should pin down the template's layout. The caption row should say "*标题" for the required title, and the key row should be row 3. Filled rows should import in the background, and polling should reach progress 100. The saved records should appear through records. The test also needs to check rejection of bad rows and cancellation, which the background task checks between batches.